The screenshot cleanup in DispatchCallable reads the report result through opaque accessors like b(), f() and g(). Its comment even calls the deciding value "flag g()", so nobody can tell what the logic checks. Rename these accessors to meaningful names so the deletion rule reads clearly, and keep the behaviour unchanged.

Right now this branch casts the stored pair into an interactor holder and a Result. If result1.b() is non-null, it casts that to GetReportSuccess and pulls a ReportParam out through b(). Only when g() is Boolean.TRUE does it take f() as an iterable of screenshots and, if that is non-null, run a ScreenshotFileDeleter over each entry. The logic is fine, but the names hide it. g() is the screen-recording flag and f() is the file attachments. On the result side, b() is the success value and the second b() is the report param. I'll switch to getValue(), getReportParam(), getHasScreenRecording() and getFileAttachments(), and fix the comment to say "screen-recording flag".

This is a pure rename. The null checks, the Boolean.TRUE.equals guard (which treats a null flag as false) and the Unit return on every path all stay the same. Those accessors have to exist under the new names on Result, GetReportSuccess and ReportParam, and any other callers of the old names need updating. That still needs a check across the project. A matching timestamp-getter rename is happening in DeviceDataWorker. A test should pin the rule: files are deleted only for a successful result with the flag true and non-null attachments, and nothing is deleted otherwise.